The worship prop list never fills in. When a tab loads, the loader fetches pages, but none of them reach the list the screen observes, so users see an empty list. Every page the loader publishes, including the first, should show up in the list.

Right now `WorshipPropViewModel` sets up `currentLoader` and calls `currentLoader?.refresh()`. The comment there speaks of "the launched coroutine" reading the loader's flow, but nothing actually collects the published pages into `propsLiveData`. The fetch runs and its results go nowhere. I'll launch `PropListCollectLambda` in `scope` with the current `type`, `subType`, `tabCode` and `isNonDefault`. Its two `false` arguments are unclear and need a look. Its job is to push each page into the list.

Ordering is the subtle part. A plain `launch` only queues the coroutine, so `refresh()` could publish the first page before the collector subscribes, and that page would be lost. With `CoroutineStart.UNDISPATCHED`, the collector runs up to its first suspension, which is the subscription, before `refresh()` is called. That is why I'm using it instead of reordering calls or adding a delay.

Reloading on a tab switch will probably start another collector, so I still need to check that earlier ones are cancelled. The source class probably needs some fields made readable, such as `propType`, `propSubType`, `maxCount` and `lastLoadSuccess`, likely for the collector. A test should check that the first page lands in `propsLiveData` and that later pages follow.